The audio notification sometimes shows the wrong state. Each play or pause triggers an asynchronous thumbnail load, and the notification only appears when that load finishes. If the user toggles play/pause quickly, or stops playback while a thumbnail is still loading, an older load can finish last. That can put a stale "playing" or "paused" notification back up, or bring back a foreground notification after playback was stopped. Only the most recent play, pause or stop request should decide what the notification shows, whatever order the image loads finish in.

Right now `showPlayingNotification` and `showPausedNotification` both store the story in `MusicNotificationManager`. They then call `ImageLoadHelper.loadBitmapInto`. Whether the load succeeds or fails, the callback calls `showPlayingForeground` or `showPausedForeground` with no check. `showStopNotification` sets the manager state to 0, calls `service.stopForeground(true)` and posts an `IndexEvent(0)`, but it does nothing about loads still in flight. The callbacks arrive in whatever order the loads complete, so the last callback to fire decides the notification, not the last user action. A load for a stopped session can also arrive after the stop and put a notification back up.

I want a "latest request wins" guard. A static counter, `sRequest`, goes up on every play, pause and stop. Each load captures the value at the time it starts, and its callbacks only act if the captured value still equals the counter. Stop increments the counter too, which makes every pending callback inert without needing a handle to the Glide target. I could cancel the previous target through Glide instead, but the code only passes in an anonymous `SimpleTarget`, and cancelling needs a context and the stored target. The counter is simpler and also covers the failure path. A plain static int without synchronization is probably fine as long as these methods and the Glide callbacks all run on the main thread. I should confirm that the service calls them there.

In the playing method I bump the counter after `setStory`, and in the paused method before it. The order doesn't matter, because both happen synchronously before the load starts. A test should pin down three cases: a play followed by a pause, where the play's load completes last, still ends with the paused notification; a pause followed by a stop ends with no foreground notification; and a single request shows its notification on both the success and the failure callback.